The ClaimLogEntry serializer's deserialize says it may return null, yet it never produces a null entry. An unknown field index throws. The nullable signature and the dead code after the throw confuse callers and compiler checks. Deserialize should state that it always returns a ClaimLogEntry or throws.

Right now `ClaimLogEntry$$serializer.deserialize` is declared to return `ClaimLogEntry?`. The only exit that looks like it yields null is the `else` branch for an undeclared index. There `throw UnknownFieldException(index)` comes first, so the `return null` after it can never run. That makes the nullable return type misleading. It also probably clashes with the non-null `dy8<ClaimLogEntry>` contract the object implements. I will make the return type non-null and drop the unreachable `return null`. I am keeping the throw rather than turning an unknown index into a silent null, because the comment there already documents throwing before `endStructure`.

The same pattern exists in `StoredClaimLog$$serializer`. That one gets the same fix, plus its stale comment that claims it "returns null" needs correcting. The required-field bitmask check (102) does not change. A test should decode a valid entry and assert a non-null result. It should also feed an unknown index and assert that `UnknownFieldException` is thrown.